In EvaluationListActivity, the local that holds each request is still called taskBean, though its type is RequestBean and it is not a task. That makes the two network calls harder to read and easy to mismatch with the type. Please rename it so the code says what the object is, matching the naming cleanup being done across the other activities. Behaviour must not change.

There are two methods in this activity. One loads the store seller profile through basicGetStringCheckLogin. The other pages through the evaluation list through basicGetString, sending store_id and next_start, where an empty cursor becomes "0". Each method builds a RequestBean from TAG, a URL under HttpUtils.Domain and a params map, and stores it in a local named taskBean. That name looks left over and fits neither the type nor the purpose. The same cleanup is going through LoginActivity, which gets the same rename, and through the other activities, which swap one-letter or numbered names such as i, b, l1, e1 and store1 for descriptive ones.

I will rename the local to requestBean, which matches the type, in both methods, and change each argument that uses it. Each local is declared inside its own method, so the two renames cannot collide. Nothing else here should touch the old name, although a quick search in the file is cheap. Endpoints, params, the TypeToken result types and the callbacks stay exactly as they are. No test is needed beyond a compile and a smoke run of both screens showing the profile and list still load.